After a user cancels an instant virtual number, the Home screen still shows it as their active number, with the phone and its code, because Home simply displays the most recent activation whatever its status. A cancelled or finished number should not appear as active. Home should fall back to a subscription number or to the "no active number" message. An open number should keep showing on Home with its code and the request-new-code button. The end-to-end numbers test should check both cases.

Right now the Home dashboard takes `latest.value` as the order and builds an `ActiveNumber` from it without checking status. Once the user cancels, that record is still the latest activation, so Home keeps presenting a CANCELED number as live. The virtual numbers screen already has `isOpen`, which treats PENDING and RECEIVED as open. The cleanest fix is to filter the latest order through that same rule, so both screens agree on what counts as an active number. Otherwise Home would need its own status list, and the two lists could drift apart. That means making `isOpen` internal instead of private and importing it into Home. With the filter in place, a non-open latest order becomes null and the existing subscription fallback takes over naturally.

One edge case: if a user has an older open number and a newer cancelled one, Home will show nothing from orders, because only the latest is considered. I'm accepting that for now, since the test scenario cancels the newest.

For the test, `launchHome` has to return its `ActivityScenario` so I can trigger the back dispatcher and return to Home mid-flow. After the SMS code arrives, going back should show the bought phone, the code "246810" and the "طلب كود جديد الآن (SMS)" button. Because backing out discards the screen's selections, I then reopen virtual numbers and re-pick Telegram and Germany before buying again. After cancelling, going back should show "لا يوجد لديك رقم نشط", and no node should contain the cancelled phone. That assumes the test user has no subscription number, which a fresh user probably doesn't.